The class for one saved analysis in a dataset's history is named ContextHolder2. The name says nothing about what the class holds, so anyone reading the history code, the screens or the tests has to open the class to learn what it is. Give it a name that plainly describes a history entry, and use that name everywhere the class is referenced. Behaviour must not change.

In ProjectLinkHolder, the code that adds a finished result casts each entry of savedResults to ContextHolder2. It does this to check by identity whether the result is already kept. If it is not, it builds a new instance with a random UUID, the resolved TestType, the variable names as tags and the current time. deleteAnalysisHistory casts to the same class to compare ids. The Javadoc on the add method also names ContextHolder2 as the history type. The class itself is a plain value holder: id, title, subtitle, summary, test type, result text, tags, notes, timestamp and result. HistoryEntry fits that, and it matches the existing StatHelpers methods readHistoryEntry and writeHistoryEntry.

This is a pure rename. The constructor signature, the field names and the identity check stay exactly as they are. Keeping the history list as List<Object> with casts avoids widening the change. Every reference has to move with it: the class file, both StatHelpers methods, the history loop in AnalysisScreens, this holder's comment and casts, and the casts in CoroutineRuntimeTest and AnalysisScreenJobsTest, including the fully qualified one. Anything that still names ContextHolder2, such as other callers or reflection-based references, probably still needs a search. The existing tests already pin down that the result is kept once, that the tags come from the variable names, and that the history stays the same.